When the tips flow reaches the main screen's bottom sheet and the sheet is already fully expanded, the bottom-sheet tip never appears and the tips sequence stalls. It should appear immediately in that case, so users still see the tip and the tour can finish.

Right now, after switching to the main tab via BottomNavigationController.selectTabByMenuItemId, the code takes the BottomSheetBehavior of smartHomeMainBottomSheet and registers a BottomSheetCallback, then waits for the sheet to change state before it shows the tip. If the sheet is already STATE_EXPANDED, it probably never fires the state change the callback is waiting for. So the tip is never shown and tipsShowingEndedCallback is probably never reached.

The fix is to check behavior.state before registering. When the state is STATE_EXPANDED, I build the tip the same way, with MainTipsInteractor's bottomSheetTip(tipsShowingEndedCallback) on valsavoTips (an unclear name). I invoke it with firstTip and return@let, so no callback is attached. I could instead force a state change so the callback fires, but that moves the sheet and relies on timing. Reading the current state is direct. Other states keep the existing callback path unchanged. A test should set the behavior to expanded and check that the tip is shown once and that no callback is added. It should also check that a collapsed sheet still waits for the callback.